The YouTube jobs test stops once tapping a trailer opens the fullscreen player. It never covers what the real player does next: a confirmation shown when not on Wi-Fi, and the order in which back presses close the player and then bring up the exit question. This flow should be pinned down so it cannot regress.

Right now the test taps "Paper Kingdom" and only checks that fullscreenUrl(main) points at the PprKgTrlr05.mp4 media path. Off Wi-Fi, the real JCVideoPlayer asks before it plays. So I take the latest dialog from ShadowDialog, cast it to an android.app.AlertDialog, click its positive button, and call StartApp.settle(). The player ignores a back press that comes within 300 ms of going fullscreen, so I sleep 350 ms first. Without that wait the test would be flaky, or it would show the wrong result.

The first onBackPressed should only leave fullscreen. The view with JCVideoPlayer.FULLSCREEN_ID must be gone, and no new dialog may have been shown, so the latest dialog is still the Wi-Fi one. The second back press should open the exit question. I check this by reading the content text of the MaterialDialog and comparing it to R.string.exit_title. The test change alone should do it.